The widget picker's list adapter no longer builds against the rest of the launcher. It still calls helpers, types and fields that have since been renamed or moved: icon packs, drawable loading, fonts, colours, the grid size on the device profile, and the per-app row type with its app item. Because of this the "add widget" screen cannot be compiled or tested. Bring the adapter in line with the current APIs without changing what the list shows: custom previews, categories, then other apps' widgets sorted by name, with the calendar icon handling kept as it is.

The adapter builds its list from three sources in a fixed order. First come custom widget previews from CATEGORY_IDS, skipped when their span is bigger than the grid. Then come one holder per CustomSpanUtils value other than NONE. Last come per-app rows, sorted by title, that keep only foreign widgets. A widget counts as foreign when customWidget is null and its provider is either null or belongs to another package. Apps left with no widgets after that filter are dropped. That logic is fine. The trouble is that nearly every outside call it makes uses a name the project no longer offers. The row type still exposes its item as appInfo. The icon pack is typed as IconModel. Drawables come from drawables.DrawableLoader.getDrawable, colours from ColorUtil, and fonts from FontManager.getFont. The grid bounds are read from profile.grid, and the package name through launcher.getContext().

I follow the current names instead of adding shims that bring the old ones back. The row type becomes WidgetListRowEntry with a packageItem field. The icon pack becomes the iconpack.IconPack returned by IconPackManager, and the themed bitmap now comes from FeatureFlags.createIconPackBitmap. Drawables load through app.drawable.DrawableLoader.loadDrawable, and fonts through getTypeface. Colours come straight from launcher.getColor, since Launcher is a Context and a wrapper adds nothing here. The fit check reads profile.inv.numColumns and numRows, and it keeps the strict "greater than" comparison, so a widget exactly as wide as the grid still shows. The sibling WidgetsAdapter needs the same font rename, and it should take its icon cache from IconPackManager rather than LauncherAppState.

The calendar branch has to keep its quirks. When a pack is present, the bitmap on the caller's packageItem is replaced in place. A missing target component still passes an empty component name. Only the fallback drawable clears isOriginalIcon; the themed branch leaves it untouched. I am only renaming here, so none of these side effects change.

I also tighten the types a little. allItems becomes an ArrayList of ListEntry, and populateItems takes an ArrayList of WidgetListRowEntry. LabelComparator is still a raw Comparator, so items.stream().sorted(...) loses its element type through the unchecked call. Because of that, the map and filter lambdas still need explicit casts to WidgetListRowEntry and ListEntry. Making the comparator generic would remove those casts, but that touches more than this change needs, so I leave it raw. Arrays.stream over CustomSpanUtils.values() is already typed, so the cast to raw Stream and its import can go.

matchesFilter still keys on pendingItem.packageItem.title. That means custom preview entries never match a query, while category and app entries match by title, just as before. handleClick still hands a WidgetGroup of the packageItem and its already filtered widgets to the callback. The resource ids passed to getColor, loadDrawable and getTypeface stay as they are. ProviderCandidate still needs to expose customWidget and provider for isForeignWidget; the new model class appears to keep both, but that is worth confirming.

A Robolectric test should install a fake provider from another package and open the picker. It should then check that an app row appears for it, that the launcher's own widgets are not listed under an app row, and that picking the row leads into adding the widget. Static state such as the IconPackManager instance should be reset between tests so that each run sees a fresh launcher.